The main map screen and its service use names that say the wrong thing. The temperature field is called a wind-direction field. The starting map zoom is read from a constant named as if it were the maximum. The sixteen per-speed calorie factors are numbered "scale steps". The sport mode is stored as a "track name". The calorie on/off switch reads as "uploading". The call that starts GPS location is named as if it starts recording. Every name should say what the value or call does, so the calorie and GPS code can be read safely. Behaviour must not change.

Today the activity binds the view with id item_wd to a field called windDirectionText. The neighbouring ids item_sd and item_fl go to humidity and wind power. Going by how the field is used, item_wd holds the temperature, so the wind-direction name misleads anyone adding weather code. The map setup passes AppConstants.zoomMax to setZoomLevel as the start zoom, and the comment above it repeats that name. So a reader thinks the map opens at its maximum zoom. The value is 15, while 17 sits in a constant commented as Gravity.CENTER. That mix-up is the core of the confusion.

The calorie code has the same problem. updateCalorie checks runningService.isUploading() and then reads runningService.getTrackName() to decide between "run" and "cycle". Nothing is uploaded and no track is named. One flag only says whether calories are shown, and one string holds the sport mode. The factors are scaleStep1 to scaleStep16. Eleven are running bands and five are cycling bands, but nothing in the names says so. In onActivityResult, request code 20112 calls runningService.startRecording(). The service's own doc says that method only builds the GpsTracker and sends the settings broadcast when GPS is off. So it starts locating, not recording, and the name clashes with the real isRecording state.

I am renaming rather than adding comments, because comments already sit next to these calls and the code still reads wrong. I am also not wrapping the old names, because aliases would leave two names for one thing. Each identifier gets a name for its role. In the activity: temperatureText, mapZoomStart, isCalorieEnabled/setCalorieEnabled, getSportMode/setSportMode, runCalorieFactor1–11, cycleCalorieFactor1–5 and startLocating. In the shared constants class, adjustZoomStart replaces centerGravityAlt for the GPS-adjust screen's start zoom. The numeric values stay exactly as they are. The layout id item_wd also stays, since only the Java field name is wrong.

For edge cases, the logic itself must not move. The speed band bounds stay the same: greater than 0 and up to 3.0, then 4.0, 5.0 and so on up to 13.0 for running, and 16, 19, 22 and 25 for cycling. The else branches that give 0 stay. A sport mode that is neither "run" nor "cycle" still yields 0 calories and leaves the mode icon untouched in toggleSportMode. The calorie views still follow the same boolean, now under its new name. Request code 20112 stays, since it must match the activity that returns.

Other code has to change with this. In the service, the fields, setters and getters for sport mode and the calorie flag get their new names, and startRecording becomes startLocating, with its doc updated to match. The share task reads the sport mode and needs the new getter. The GPS-adjust screen reads the old alt zoom constant and needs the new one. While in the service, I will also clean up the offset getters, whose locals are misleadingly named phonenum, str and a latOffset inside getLngOffset. Other users of the renamed constants, such as whatever reads defaultZoom, maxConcurrent or unitStep, probably need a look so nothing still refers to an old name.

A test should fix behaviour at the old values. The main map should open at zoom 15 and the adjust screen at 17. For a known weight and distance, each speed band should give the same calorie figure as before, including both ends of each band. Cycling should use its own five bands, and an unknown mode should give 0. Toggling should switch between "run" and "cycle" and ignore anything else. Returning with request code 20112 should still start GPS location through the service.